Watch setting model classes are scattered: the raise-to-wake setting sits in its own package, apart from the other watch settings, so it is hard to find. Group the watch-setting value types together. Meanwhile, make sure parsing the auto-measurement setting in WatchSetting still returns its settings correctly.

WatchSetting imports RaiseToWakeSetting from a raisetowake package that holds only that one type. I want watch-setting value types to live together under a setting package, so RaiseToWakeSetting moves there with the same shape: a boolean serialized as "enabled", a constructor and isEnabled. For the move, only the import in WatchSetting changes, and any other importers probably need the same update. I am moving the class rather than leaving a copy in the old package, because two classes with the same name would be confusing.

For the auto-measurement branch, WatchSetting parses an AutoMeasurementHolder with gson. When the holder and its auto-measurement are non-null, it returns getAutoMeasurement().getSettings(). That accessor is being replaced by a toSettings() conversion on the auto-measurement type, so the call here becomes toSettings(). The null guard stays as it is. A test should parse a sample JSON value and check that the AutoMeasureSettings it returns match the input. It should also check that a raise-to-wake value still deserializes after the move.